When a scanned Aadhaar QR code has no PrintLetterBarcodeData element, or the XML fails to parse before that element is reached, the scan is still treated as a success. An empty or partly filled resident record is submitted, and the user never sees the "Failed to Scan the bar code" message. A failed scan should show that message, and the loading dialog should be dismissed both on that failure and when submission fails, so the screen is not left blocked.

Right now parseAadhaarXml creates a new ResidentDetails at the start of the try block and returns it whatever happens later. If the XML has no PrintLetterBarcodeData tag, or an XmlPullParserException or IOException is thrown before the tag is reached, the caller still gets a non-null object with its fields unset. That means the caller's null check never routes to showMessage("Failed to Scan the bar code"), and submitAadhaarDetails goes ahead with empty data.

I'll keep a boolean that is set when the parser reaches the matching START_TAG, and after the try/catch I'll set resident to null if that flag is still false. I don't want to move the allocation inside the tag branch. The existing comment says each matching tag overwrites the same object, so the last one wins, and I want that to stay true. A parse error that happens after the tag has been read should still return what was already read, so I check the flag rather than returning null from the catch blocks. The javadoc needs rewriting to describe this contract.

The caller's failure branch has to call AppUtils.dismissLoadingDialog() before showing the message, because otherwise the dialog stays up. The same applies to the submission-failure path that ends in showMessage(message). Tests should cover four cases: XML with no tag returns null, malformed XML before the tag returns null, a valid tag returns the populated fields, and an exception thrown after a valid tag still returns those fields.